The SDK's UI code looks up every layout, view ID, styleable and animation through a set of wrapper holders in the `cytezo` package (`StoriesIds`, `StoriesLayouts`, `StoriesDimens`, `StoriesStyleable`). This adds indirection and keeps those holders synced by hand with the Android resources. It also makes the code harder to follow, because a name like `StoriesDimens.sliderExit` hides that it is really an animation. The story page fragment, slider, handler activity, stories view and base activity should refer to the SDK's own generated resources directly. Behaviour must stay the same.

Today `StoryPageFragment` resolves its resources through the `cytezo` holder objects. It inflates the page layout via `StoriesLayouts.calbedex_me_story_page`. It finds the web view, the progress view and the previous and next buttons and containers via `StoriesIds`. Each of those constants has to line up with an ID in the actual XML. The fragment already has a direct compile-time dependency on `com.calbedex.android_sdk` classes such as `SliderActivity` and `CytezoWebView`. So it can equally import that package's generated `R` class and use `R.layout` and `R.id` directly.

The need is mostly about maintenance. Every new view ID or layout means touching a holder object as well as the XML. If a holder is stale or points at the wrong entry, the failure is quiet: `findViewById` returns null, and the fragment's safe calls just skip the work. That would silently break the accessibility controls rather than crash. Referring to `R.id.calbedex_me_web_view`, `R.id.calbedex_me_progress`, `R.id.calbedex_me_previous_button`, `R.id.calbedex_me_next_container` and so on lets the compiler check that each resource exists. A gentler option would be to keep the holders and point them at `R`. That still leaves two names for every resource and keeps the misleading `StoriesDimens` naming for animations. So I'd rather drop the indirection outright and import `com.calbedex.android_sdk.R` in each consumer.

Inside the fragment, the swap is mechanical, but a few spots need care. `setAccessibilityLayout` builds the traversal order by reading `arrowRightTop.id` and `arrowLeftBottom.id` off the found views. Those ids come from the inflated XML either way, so the focus loop should behave the same as long as the lookup keys match the IDs in the layout. The `onResume` and `onPause` paths flip `importantForAccessibility` on the web view found by ID. The slide-description logic toggles visibility on the previous and next containers. All of these must keep resolving to the same views, so I'll check that every old `StoriesIds` name maps one-to-one onto an `R.id` entry with the same identifier.

The same change has to land in the other users of the holders. `SliderActivity` uses them in its `onFragmentViewCreated` bridge callback, which looks up the page's web view. It also uses them in `setContentView` and in the fragment container passed to `replace`. `CyteZoHandlerActivity` needs `R.layout.handlerActivity`, `R.id.imageView` and `R.id.webView`. `ControlsAnimationListener` hides `R.id.imageView`. `StoriesView` uses its arrow buttons, `R.styleable.StoriesView` in `obtainStyledAttributes`, and the ids in `stories_view`. `BaseActivity.finishActivity` should call `overridePendingTransition` with `R.anim.nothing` and `R.anim.sliderExit`. That is a good sign those were always animation resources. Any other file still importing `cytezo.StoriesIds` or its siblings needs a search. Whether the holder objects can then be deleted also needs a look.

One risk is a name clash. If any of these files has another `R` import, from an app module or a library, the import of `com.calbedex.android_sdk.R` could conflict or pick the wrong class. So I'll confirm each file has exactly one. I also need to check that the `R` class is generated under `com.calbedex.android_sdk`, which depends on the module's namespace setting.

For tests, an instrumented test should inflate the story page fragment inside the slider. It should assert that the web view, progress view, and previous and next containers are all found. It should also check that turning on the accessibility layout makes the containers visible and sets the traversal order. A second check should open the handler activity and confirm the placeholder image is hidden after the animation ends. Compilation covers most of the rest.